The Retrofit service methods now return calls wrapped in the `Model` result type instead of `HttpResult`. The broker login screen still declares its update-check and SMS calls as `Call<HttpResult<...>>`, so it no longer matches the service signatures. It needs to use the new result type so the module compiles and login keeps working.

In `BrokerLoginViewModel`, the update check stores `checkUpdate(param)` in a local of type `Call<HttpResult<VersionModel>>`. The SMS request stores `sendAgentSms(param)` in a `Call<HttpResult<NoneModel>>`. Both are then passed to `HttpUtil.sendResult`. The service interfaces are probably being moved to `com.solvitor.commonlib.http.resultBean.Model` as the response envelope. Other view models such as `AboutUsViewModel`, `MainViewModel` and `ForgetPasswordViewModel` are getting the same retyping, so these locals would fail to compile against the new signatures.

The smallest fix is to import `Model` and retype the two locals as `Call<Model<VersionModel>>` and `Call<Model<NoneModel>>`. I am not adding an adapter that converts back to `HttpResult`, because every caller is moving to the same envelope. I leave the `HttpResult` import alone for now; whether other code in this class still uses it needs a check. I still need to confirm that `HttpUtil.sendResult` accepts a `Model`-typed call and that the LiveData fields are compatible. If they are, behaviour is unchanged and a build plus one login and update-check run is the real test.